The "Me" tab ignores the member's VIP progress. The request is made, but on success nothing happens, so the VIP row never shows the member's level or how far they are toward the next one. The tab should show the current level name and a progress bar with text giving growth toward the next level. When there is no next level, the bar should be measured against the current level's growth value.

Right now `onStateEight` takes a `ResultState<Any>` and its `onSuccess` is empty, so the VIP progress response is thrown away. I'll type it as `VipProgressResp` so the success block can read `currentLevel`, `nextLevel` and `currentGrowthValue`. The view model's live data that feeds this observer probably needs the same type change, and I still need to check that it is declared and posted that way.

On success I make `vipRl` visible and set `vipTv` to the current level's name. The bar's max is the next level's `growthValue` when `nextLevel?.levelId` is non-null. Otherwise it falls back to the current level's `growthValue`, which covers members at the top level. Progress is `currentGrowthValue`, and both values go through `toInt()`. The label goes through the existing `mViewModel.showVipProgress` helper, passing `vipProcessTv`, the data, the computed max and the two colours, so the formatting stays in one place. Errors and loading stay as they are. A test should check three cases: a normal member shows the level name and max equal to the next level's growth value, a top-level member (no next level) gets the fallback max, and the row only appears on success.